Scanning a red-packet QR code whose address contains the red-packet receive path appends the user's id and device id to the address, even when it points at some other site. Those ids should only be added for our own H5 red-packet pages; other addresses should open exactly as scanned.

Each scan handler currently decides to append "&userid=…&shebeihao=…" with a bare `contains("H5_SMprice/RedbagReceive")` check. That means any address carrying that path fragment gets the logged-in user's id and device id. This happens in the newedition `HomeFragment`, in `BusinessFragment`, and in the older `HomeFragment` under ui.main.home. The check should also require that the scanned address's host matches the host of `URLConst.API_HOST_H5`. I parse both with `Uri.parse` and compare with `getHost()`.

A `startsWith(API_HOST_H5)` test is the obvious alternative, but it is probably brittle across http/https and trailing slashes. Comparing hosts avoids that. Calling `equals` on the constant's host also means a scanned string with no parsable host gives false rather than throwing, assuming the constant itself has a host. The older `HomeFragment` needs the `Uri` and `URLConst` imports. The test logs in and taps `ll_left_bar` on the newedition home tab. It returns a red-packet code on another host and asserts the launched "url" extra equals the code unchanged.